The tour manager's current tour is now exposed as a property rather than through a getter call. The snap-to-route code still calls the old getter, so it no longer compiles against that API. It should read and update the current tour the same way the rest of the app does.

When the TomTom snap-to-route response comes back, this manager writes results onto the current tour. It sets supportingPointsMatched to the full matched route if that is non-empty, and otherwise to the snapped input points. It then sets route to wholeRoute, and finally posts routing to the UI thread through the current activity. All three writes go through tourManager.getCurrentTour(). The tour manager now exposes the tour as a currentTour property, and other call sites in navigation, map and dialog code are switching to it. So this file has to switch as well, or it will not build.

I'm only changing how the tour is reached: tourManager.currentTour in place of the getter. The fallback logic and the assignments stay as they are. These writes mutate the tour object they get back, so I should check that the currentTour property returns the live tour rather than a copy. If it returned a copy, the matched points would be lost. A test should confirm two things. With a non-empty route, the tour's supportingPointsMatched and route are set as before. With an empty route, the snapped points are used instead.